The stock tab of the insert-layer screen no longer builds against the current view models. StockViewModel and InsertLayerViewModel have renamed and retyped the members this fragment reads and writes, so it still points at names and shapes that no longer exist. I want the fragment brought back into line without changing behaviour. Tapping a collection should still set the title, switch to photos and load that collection once. Search should still show results. Picking a photo should still report the selection, and the back button and collection list should behave as before.

Right now StockFragment talks to its own StockViewModel and to the activity-scoped InsertLayerViewModel through members that have moved. On the stock side it reads collections, repository and loadCollectionPhotos. On the shared side it uses stockTitle, stockPhotoSelected, stockBackVisible and showStockCollectionsEvent. StockViewModel now exposes its repository as a public field called scope. Its two state holders are listState for collections and pendingState for photos, and both are typed as lists of StockCollectionItem and StockPhotoItem. The fragment also declares viewModel with override. It calls prepareView() at the top of setupView, and it imports getBundle from a util package.

The root cause is the rename on the view-model side, so the fix belongs in the fragment. I'll point each use at the current member. The collection and photo flows become listState and pendingState. Repository access goes through scope. In InsertLayerViewModel, the title goes to titleFragment, the selected photo is emitted on result, back-button visibility on updateBackButton, and the return-to-collections signal comes from backEvent. I could add alias properties on the view models to keep the old names alive. That would leave two names for every flow, and other callers would probably drift between them, so I'd rather rename at the call sites.

pendingState is now typed, which forces one real change. The search path emits the fetchSearchPhotos result straight into pendingState. That result is a wrapper, not the photo list, so I need to emit result.data.photos instead. Without the explicit type on the Java field this mismatch was easy to miss. Collections are different: getCollections already returns the list, so result.data goes into listState unchanged. Loading a collection's photos now goes through fetchAndEmitSearchResult(item.id), which should probably be the same path that ends up filling pendingState. A small extension that calls getCollectionPhotos on scope with the client id sits beside the view model, and that entry point probably builds on it. I still need to check that it emits the photos list and not the wrapper.

Some smaller pieces follow from the base class. viewModel drops override, probably because BaseFragment no longer declares it as abstract. The prepareView() call goes away, and I should confirm it isn't simply being skipped somewhere. The getBundle import becomes an alias of androidx.core.os.bundleOf, so the existing call with a "url" pair still compiles. I'll leave the local variable named repository in the collections fetch as it is; it just holds scope now.

The behaviour has to stay the same. A collection tap only launches a load when viewModel.query differs from item.id, so tapping the same collection twice doesn't refetch. Empty photo emissions are still ignored, so the previous list stays on screen. Collections load when the STOCK tab is selected and the loading flag is false. The flag is set only on success, so after a failure the next tab selection retries. showCollections still hides the back button and clears the title. showPhotos still shows the back button only when the search text is blank.

A test should check these things:
- Selecting the STOCK tab fetches collections into listState once, and a failed fetch leaves the flag false.
- A collection tap sets titleFragment and loads photos, and a second tap on the same id does not reload.
- A search emits a photo list rather than the wrapper into pendingState.
- A photo tap emits the item on result.
- A backEvent returns to collections and emits false on updateBackButton.